Several activities have a method called checkGameStateAndEnable, and each one does something different. In the settings screen it refreshes the version label, premium state and sign-in buttons. The listener callbacks there also use meaningless parameter names like b and i. Anyone reading the settings screen has to open the method body to learn what each call does, and the shared name suggests a link between screens that does not exist. The settings screen should name its refresh step and its listener parameters for what they are. What the screen does must not change.

Right now the settings screen calls checkGameStateAndEnable from six places. These are the purchase callback when request 3423 succeeds, handleConnected, handleConnectionFailure, the end of setup in onCreate, the resume path when the splash is not showing, and the sign-out handler. The method reads the "premium:0" pref and sets versionText to show the version name, with " (Premium)" added when the pref is set. Judging by the comments at the call sites and above the method, it also fixes up the sign-in and sign-out buttons and letterCountText. It does not check any game state, and "enable" describes only part of what it does. What it really does is bring the views up to date with stored and connection state.

The name is confusing for another reason too. The same identifier turns up in the main menu, the finish screen, the game selector and the game screen, and none of those versions matches this one. One resets the menu animation, one clears the task and returns to the main menu, one computes a grid size, and one adds arcade words. Those are being renamed at the same time, so after that the settings copy would be the last one left. I want a name that says what the method does here, and updateViews fits. It also matches the method name already used for a view refresh in the game screen, which calls updateViews from stopTimer. Those are separate classes, so the shared name should not cause a clash. The method is protected, though. I still need to check whether BaseGameActivity or any subclass of the settings screen declares or overrides a method with that name, because a rename could accidentally turn into an override. Any subclass that overrides the old name also needs to be updated.

I considered a narrower name such as refreshPremiumState. But the method also handles the sign-in buttons, and the sign-out handler calls it precisely because that visibility depends on isSignedIn(). A narrow name would mislead in a new way. The broader name is accurate.

The anonymous listeners have the same problem on a smaller scale. In onCheckedChanged, the boolean b is the checked state. It decides whether the paired seek bar is enabled, what gets written to the switch's key as 1 or 0, and, for the "darkTheme:0" key, whether night mode becomes MODE_NIGHT_YES or MODE_NIGHT_NO before recreate(). In onProgressChanged, i is the progress and b is the from-user flag. That flag is what stops the initial setProgress call from writing the value back. Renaming these to isChecked, progress and fromUser makes that comment match the code without any rereading. These are pure renames of parameters, and every use inside each body gets updated.

The behaviour must stay exactly the same. The comment above the method still applies: it touches versionText and letterCountText, so it must not run before onCreate assigns them. Every call site stays in the same place and under the same condition. The resume path still skips the refresh while the splash is showing. The purchase callback still refreshes only when request is 3423 and success is true, and still shows the error dialog on any failure.

This is a rename, so tests should confirm nothing moved. Toggling the dark theme switch should still store 1 or 0 and change the night mode. Calling setProgress from code should not write a pref, but a user drag should. A successful purchase with request code 3423 should show the premium version text. Signing out should update the sign-in and sign-out buttons straight away. A full build will catch any call site or override still using the old name.